The challenge screen is wired through a shared, loosely typed screen lambda and gets the wrong state for its bottom sheet. Tapping the mic without microphone permission never asks for it. The screen should follow its own sheet state, and the mic should request permission and then start speaking.

Today `ComposeScreenLambda` handles id 8 by casting its untyped arguments. It reads `p1` as `ChallengeUiState`, `arg1` as the activity, `arg2`'s `State` value as `ChallengeSheet`, and `arg3` and `arg4` as strings. `ChallengeComposeLambda` passes a state collected from `viewModel.uiState` as that `arg2`. So the value cast to `ChallengeSheet` is probably the wrong type, and the screen does not follow the sheet state. Fixing only the caller would keep the integer kind and the blind casts that let this happen. Instead I'm moving the challenge screen into its own lambda class that takes the activity, the sheet state and both message strings as typed parameters. I'll leave a pointer comment where id 8 was.

The caller then collects `_bottomSheetUiState` and builds the new class. In `ChallengeActivityAction`, the denied branch currently calls `observeSolvableCount`. It should launch `micPermissionLauncher`, and the granted branch should call `toggleSpeaking`. A test should pin down three things: the screen composes, sheet emissions recompose it, and the mic without permission triggers the request.